Alarm and preview sounds are picked through android.resource URIs that hold resource ids written out as literal numbers. Those numbers only match the audio files while the build happens to assign those exact ids. Once resources are added or reordered, the adzan plays the wrong sound or fails to play. Each choice should always play its intended adzan.

In AlarmService, the stored shareSoundId chooses one of four URIs. Each URI is the package name followed by a hardcoded number: 2131099648 for id 0 and for the fallback, then 2131099649, 2131099650 and 2131099651 for ids 1 to 3. The existing comment says these numbers must match the ids the build gives the resources. That is the problem. Resource ids are assigned at build time and are not stable, so adding a raw file or changing resources can shift them. The same literals appear in SoundSelectListener for positions 0 to 3, so the selection preview carries the same risk and I update it too.

I build each URI from the generated constants R.raw.adzan_1 through adzan_4 instead, keeping the same android.resource scheme and the same branch structure. That is the smallest change that removes the coupling, and the comment about matching numbers no longer applies, so it goes. I keep the fallback to adzan_1 for unknown ids. In the listener, any other position still keeps the empty URI. A test should check that each id and position resolves to the intended raw resource.